Three tests in DealsTest each repeat the same four steps to reach the offers' nearby tab: set the app's location, open the offers screen, switch the pager to its third page, and let the driver run before reading that page's grid. The repetition makes the tests harder to read, since the setup hides what each test is about, and any change to how the nearby tab is reached has to be made in three places. I want that setup written once, so each of these tests says only where the user stands and what it checks.

Right now dealDetailsShowPricesDiscountDistanceImageAndOpenTheLink, aDealRightAtThePositionIsListedFirstNearby and dealDistanceShowsOnAPhoneSetToArabic each assign AppUtils.location, cast open(OFFERS) to DealHomeActivity, set the ViewPager with id pager to item 2, call AppDriver.run(300), and then take grid(home, 2). The only thing that differs between them is the LatLng. Two of them then tap the first cell, and the other reads the cell texts with cells.

The helpers already in the file are small and named after what they return, such as grid and cells, so I'll add one more in the same style. It takes a LatLng and returns the nearby tab's AdapterView. None of the callers use the DealHomeActivity afterwards, only the grid, so returning just the grid is enough. A helper that returned the activity would push the pager index 2 back into every caller, and a JUnit @Before can't work because the tests don't all need the same position, and the Arabic test also has its own @Config qualifier. A static helper keeps the per-test position visible at the call site.

Order matters. The location has to be set before the activity opens, because the nearby list is probably sorted or measured from AppUtils.location when the tab loads. The helper must keep that order, and keep the 300 run after the page switch, so the fragment for page 2 exists when grid looks it up by its "android:switcher:" tag. I'll also keep the comment saying the burger deal sits at 25.1972, 55.2744, since it explains why that position is chosen. The Arabic test still runs under its qualifier because the helper only does what the inline code did.

No production code changes, and the assertions stay exactly the same: the burger deal's detail texts and 0.92 KM distance, and the nearby order Burger Meal, AED. 30, Spa Day, AED. 150. If all three tests still pass unchanged, the new helper reproduces the old setup faithfully.